Several places in the calendar code declare locals that are never read. Examples are copies of RecurrenceExpander.WEEKDAY_CODES made just before a call to RecurrenceExpander, a few formatter and arrangement copies, and imports that only these locals needed. They clutter the code and mislead readers. They should go, and behaviour should not change.

In EventTimeContent's composable lambda, a local weekdayCodes is assigned from RecurrenceExpander.WEEKDAY_CODES and then never read. Once it is gone, java.util.List has no other use in the file, so that import goes too. The same dead pattern shows up in ActionLauncher, EventDetailContent, EventSaveAction, DayEventRenderer, EventFactory, MonthPageContent and CalendarStore. It usually sits right before a call such as parseDateOrDateTime or toDateSpan, so it looks as if the call depends on it, which it doesn't. Those files also hold unused copies of EventFactory.localFormat, Arrangements.START and ZoneOffset.UTC, which get the same treatment.

I delete the locals rather than renaming or reusing them, because nothing consumes them. The only risk is a side effect from reading the static field. That would probably trigger class initialisation of RecurrenceExpander, but the calls that follow touch the same class anyway. Each import should be dropped only after checking that nothing else in that file still uses it. Existing tests and unchanged behaviour are enough here, and there is nothing new to pin down.